The after-sale order list's refresh and loading logic is locked inside the fragment class, so no code outside the fragment can reuse it. That logic should be callable from outside, while pull-to-refresh, the first load and keyword searching behave exactly as they do now.

Right now `processing()` sets up `binding.page.onRefresh`, and inside `scopeNetLife` it calls `refreshOrderAfter(binding.page)`, a routine that belongs to the fragment. I want the loading to live in a standalone function that takes the fragment and the refreshing page layout. The cooperation screen is being reorganised the same way. The loader then needs the companion's `keyWords` and `json` config, both private today, so I make them visible. `filters` stays private, so the loader probably doesn't read it directly. I still need to check how filters reach the request. `goodsCount` keeps its getter.

I pass the `onRefresh` receiver (`this@onRefresh`) rather than `binding.page`. It is the same layout, but the helper no longer depends on the binding. `.showLoading()` stays on the chain, so the first load is unchanged. A test should confirm three things: pull-to-refresh and the first load still populate the list, the current keyword is applied, and an empty result ends the refresh correctly.